The tests for advice and return-visit records (jobs 3 and 4) open NewAdviceActivity and NewReturnVisitActivity directly. Nothing checks that a logged-in user can actually reach these forms from the home screen's customer-service grid. If a grid tile were mislabeled, pointed at the wrong screen or went missing, the tests would still pass. Each test should start from the home activity that login returns and reach its form the way a user does. For advice, that means the 客服 entry's 报修登记 item. For return visits, it means the 回访 entry.

Right now setUp calls LoginSupport.login() and discards the result. Each test then builds its form with TestSupport.start on the activity class with a null intent. That skips the home screen entirely. Sibling tests for sentiment and todo are moving to the same pattern, and login already yields a HomeActivity. So I keep that HomeActivity in a field and open each form through the Ui.service helper, using the grid labels a user would tap.

Advice is not a top-level tile. It sits on the page the 客服 entry opens, so the helper takes the entry label and then the item label 报修登记. Return visit is reached directly as 回访. I could instead build explicit intents or keep starting the activities directly, but that would not prove the grid actually routes there. I also don't want to hand-walk the RecyclerView as the inspection notice test does, since a shared helper keeps the lookup consistent. The helper presumably returns whatever activity the tap started. It could be the wrong screen, so I assert instanceof NewAdviceActivity and NewReturnVisitActivity before using the form's view IDs.

After the form opens, the rest of each test stays as it is: the empty-submit toast "请填写完整数据", typing the fields, and checking the records list. I need to import HomeActivity and update the class comment to mention the customer-service grid. The test should fix three things: login lands on Home, the labeled path leads to exactly that form type, and the existing validation and listing behaviour still holds when the form is reached this way.